In the new delivery order dialog, typing part of a name into the customer name box can show the wrong person in the suggestion list. After the list narrows to a match, a row can still read as the first customer loaded rather than the one that matched. Picking that row then fills in a different customer than the one displayed. Each suggestion row should show the name and mobile of exactly the customer that choosing it would select, so staff do not attach a delivery to the wrong person.

In CustomerAutoSuggestAdapter, getView builds each row as "name (mobile)" from items.get(position). The filter narrows what getCount and getItem report. items is probably the full list handed in through updateData, while selection goes through the filtered results. Once a filter like "Ann" leaves a single match, position 0 means Ann in the filtered results but may still mean Ben in items. So the row reads "Ben Ford (…)" while choosing it takes Ann. The label and the selection come from two different lists.

The fix I want is for getView to read the customer through getItem(position), the same accessor the selection and the count use. That way the label always comes from whatever list the filter currently exposes. I could instead make the filter rewrite items itself, but that risks losing the full list for later, broader queries, and other code in the adapter may rely on items holding everything. Reading through getItem keeps a single source of truth. It also still works before any filter runs, when the two lists should agree.

The test goes into the existing delivery new-order flow in OrderTakingTest, before the dialog's validation checks. It settles the UI and takes the adapter from etName. It loads two customers with Ben first and Ann second, so an unfiltered index would give the wrong answer. It filters on "Ann" and waits until getCount is 1 and getItem(0) is Ann. Then it inflates row 0 and asserts that tvCustomer reads "Ann Lee (07700 900111)". The existing checks, such as the missing-mobile error, carry on after that.